The composable lambda classes across the UI layer declare themselves against a project-local two-argument function interface, BinaryFunction, when they should implement Kotlin's standard two-argument function type. This matters because the Compose runtime and Kotlin callers pass and expect kotlin.jvm.functions.Function2. A lambda typed against a private look-alike interface cannot be handed to them without casts that fail at runtime. ComposableScreenLambda, which serves the swipe-to-delete, badge, map type, options title, checkbox and ride-controls composables, should implement and accept the standard type so these screens interoperate cleanly.

ComposableScreenLambda implements BinaryFunction and uses that type in four places. The class itself implements it. In mode 0 the captured content is cast to BinaryFunction before it goes to JourneysScreenKt.swipeToDeleteJourney. In the default branch it is cast again before RideControlsKt.invokeAnimatedVisibilityRow. The mode-5 constructor also takes a BinaryFunction parameter for the row content. If those helpers and their callers work in terms of Kotlin's Function2, which is probably the case given how the sibling classes are being moved over, the casts on content would throw ClassCastException as soon as a real Kotlin lambda arrives.

The fix is to use kotlin.jvm.functions.Function2 in all of these places: the implements clause, both content casts, and the constructor parameter. I add the import next to the existing Function0 import. Changing only the class declaration would not be enough, because the casts inside invoke would still reject standard lambdas. Wrapping them in an adapter would add a layer for no benefit. The other modes cast to Function0 or to domain types and keep their existing casts. I leave the local names binaryFunction and binaryFunction2 alone because they are harmless and keep the change small.

The same change is going through the rest of the codebase: TrackingSnapshotFunction, MapLayerDispatcher, ScreenRouteLambda, MapBadgePointGroupFunction, ScreenContentLambda5 and ScreenComposable2, plus EmptyCoroutineContext.fold. Every constructor call site that passes content into mode 0 or mode 5 still needs a look to confirm it supplies a Function2. A test should build mode 0 and mode 5 instances with a plain Kotlin two-argument lambda as content, invoke them with a composer and an Integer, and check that no ClassCastException is thrown. It should also check that the instance can be used wherever a Function2 is expected.